ThreadManager's keyed posting and named-thread helpers are called from many threads, but their shared bookkeeping is not guarded. Concurrent postByKey, postDelayedByKey and cancelByKey calls can corrupt the pending-runnable map or lose entries. Two callers asking getThreadLooper for the same name at once can each start a thread. These helpers should be safe to call from any thread, with behaviour otherwise unchanged.

Right now postByKey and postDelayedByKey write into pendingRunnables, and cancelByKey removes from it, all with no locking. The map is probably a plain mutable map, so concurrent writers can corrupt it or lose a registration, and then a later cancel misses it. getThreadLooper does a check-then-create: it reuses a live thread under the name or starts a fresh one. quitThread removes the entry before quitting. Two threads racing through getThreadLooper can both see no live thread and create two, and one of them leaks. A quitThread running at the same moment can interleave with that check.

Swapping in a ConcurrentHashMap looks tempting, but cancelByKey accepts a null key and relies on the lookup simply finding nothing. A concurrent map would throw on a null key. It also would not make getThreadLooper's compound check-and-create atomic. So I lock on pendingRunnables only around the map access itself, and leave post and removeCallbacks outside the lock. I mark getThreadLooper and quitThread @Synchronized so they serialise on the companion. Tests should check three things: many threads calling getThreadLooper with one name get the same Looper; hammering postByKey and cancelByKey from several threads throws nothing; and cancelByKey(null) is still a no-op.